The cart count badge in the cart screen behaves backwards: it appears only while the cart repository is still loading and disappears once loading finishes, so users never see their item count at the right time. The badge should show the positive total only after loading is done.

Right now refreshCartBadge reads the total from CartRepository2.getTotalCount(), treating null as 0. It sets showCartCount straight from CartRepository2.isLoading(). So the badge is visible only when the total is positive and a load is in progress, which is the reverse of what a user needs. A count shown mid-load is probably stale, and a settled count is never shown. The comment above the check states this inverted rule, so it has to change too.

The fix is to negate isLoading() and leave the rest of the condition alone. A total of 0 or null still hides the badge, and so does a load in progress. I don't want to drop the loading check: it keeps a partial value from flashing up. A test should pin down three cases: a positive total with loading false shows the badge, a positive total with loading true hides it, and a zero or null total hides it whatever the loading state.